In the integer radix-conversion fragment, the text being converted is held in variables called `format`. That name suggests a format pattern rather than the raw number the user typed. The same misleading name is used in every listener and click handler that feeds `convertData`. The digit buttons also append their label through a variable named `temp`. Readers trying to follow how typed or tapped input reaches the converter have to work out what these names mean. Please rename them so the names say what they hold. The fragment's behaviour must not change in any way.

Today every path into `convertData` reads the current text and calls it `format`. That covers the `onTextChanged` watcher, both slider `onValueChanged` listeners and the `bt_denyu` case in `onClick`. `convertData` itself takes a `format` parameter. It checks that the length is greater than zero, parses the string with `new BigInteger(..., sliderNumber.getValue())` and prints it in the output radix. Nothing about the value is a format. It is the trimmed user input. In the `default` branch of `onClick`, the button label is stored in `temp` and appended to `et_show`. The comment there says it is a digit, 0-9 or a-f.

I will call the string `input` everywhere it flows toward `convertData`, including the parameter. I will call the button label `digit`. I considered a more specific name like `number` or `value`. `value` is already the int parameter of `onValueChanged` in the slider listeners, and reusing it would shadow or confuse. `number` sits awkwardly beside `sliderNumber`. `input` matches the comments that already talk about "empty input". I will keep the local in each caller rather than inlining `et_show.getText().toString().trim()` into the call. Inlining would be shorter but would change the shape of several handlers for no gain.

One detail needs care. The `bt_denyu` case declares its local directly inside the switch, not inside a block. A name declared there is in scope for the rest of the switch, including `default`. `default` now introduces `digit`, which does not clash with `input`, so no braces are needed. I also need to check that no other case earlier in that switch already declares `input` or `digit`. The renames are purely local, and there are no fields or public signatures to update. `convertData` is private, so no callers outside this class are affected.

There is no behaviour to test beyond confirming it is unchanged. The same inputs should convert exactly as before, and empty input should still leave the previous result in place. A quick check is to type digits through the buttons, move both sliders and press the equals button, confirming the output still updates each time.